There is no test for what happens when the page stops detection while the microphone is failing to open. If the detector's background work hits the microphone error while the page is holding the controller and calling stopDetection, the page could hang waiting for a stop that never finishes, or the error could be silently dropped. I want a regression test showing that in this race both the page's stop and the detector's own shutdown complete, and the listener still gets onError. That way a future change to locking or shutdown cannot bring back a frozen page.

The existing tests in DetectionControllerTest drive the controller with Robolectric's ShadowAudioRecord, feeding samples and checking that detections arrive and that stopDetection leaves isRunning false. Nothing covers a failing microphone at the moment the page stops. The risky ordering is this: the page thread synchronizes on the controller and calls stopDetection. At the same time, the detection thread discovers the microphone cannot be opened and tries to report onError and tear itself down. If that error path needs the controller's monitor while stopDetection waits for the worker, the two threads block each other. I have not confirmed how the controller handles this, so the test has to force the interleaving rather than hope for it.

To force it, I shadow AudioRecord with a native_get_min_buff_size that returns 0, which probably means no valid configuration. Before returning, it signals one latch and waits on a second. The test calls startDetection and waits until the microphone has been asked. Then it starts a page thread that takes the controller's lock, releases the second latch, and calls stopDetection while still holding the lock. So the failure is reported only while the page is inside its synchronized stop. The latch wait is bounded at 5 seconds, so a broken controller cannot hang the shadow forever. The page thread is joined with a 3 second limit, so a deadlock fails the test instead of stalling the suite.

The assertion pins both outcomes together: the page thread has finished, and onError is received within 3 seconds. Stopping quietly is not enough. The latches are static and single-use, which is fine while only this test uses the shadow. A second test sharing them would need fresh instances. If this test exposes a real hang, the controller's stop and error paths will need a look as well.